The login fragment that handles account-and-password login binds its views with an annotation whose name and attributes are unreadable: `org.kymjs.kjframe.a.b_2` with `a` and `b`. Nobody can tell at a glance which field is the view id and which one turns on click handling. The other screens in the app need the same cleanup. This fragment should read clearly, using KJFrame's `BindView(id, click)`, and keep the same views bound to the same ids and the same controls clickable.

Today AccountPasswordLoginFragment marks each view field with the fully qualified `org.kymjs.kjframe.a.b_2`. Attribute `a` carries the resource id, and `b = true` sends clicks to the widget handler. The base class comment says fields annotated with BindView are bound after setRootView, and that bound views with click = true go to widgetClick. So the readable form is `@BindView(id = ..., click = ...)` from `org.kymjs.kjframe.ui`. I'll import that once and swap every annotation in place. I also considered aliasing the old name or leaving a mixed state. Sibling screens like PhoneLoginFragment, RegesiterActivty and the settings/protocol activities are moving to the same form, so one consistent name is better.

The main risk is mapping the attributes wrongly. Every `a` becomes `id`, and every `b = true` becomes `click = true`. Fields without `b` stay non-clickable: the account and password EditTexts and the spinner. The QQ and WeChat icons, the submit button, the forgot-password text and the eye toggle stay clickable. The package-private `mAccountEt` keeps its visibility. I should check that BindView really lives where I'm importing it from and has a runtime retention that the binder reads. I should also grep for leftover `b_2` uses elsewhere. A check worth doing is that opening this fragment still fills all eight fields, and that tapping submit, forgot password, the eye and the social icons still reaches widgetClick.